The profile screen hooks the body weight field's text-change listener up in two places: once when the views are bound, and again when the weight value is initialised. There should be one clear registration that still lets a recreated screen in edit mode carry its restored weight into bodyWeight.

Right now bodyWeightChangedListener is passed to etBodyWeight.setTextChangedListener in two places. One is in the view lookup, right after etBodyWeight is found, with a comment saying it is set "here as well" for the recreated-screen case. The other is in the weight initialisation, after setText and the spinner listener. If setTextChangedListener adds a watcher rather than replacing one, each edit probably runs the listener twice. Even if it replaces, the second call does nothing and makes it hard to tell which registration matters. I still need to check how DialogElementEtProfile implements it.

I am keeping the registration in the view lookup and dropping the one in the initialisation. The view-lookup one has to stay: it is the one that catches the text a recreated screen restores in edit mode, and the later call would arrive too late for that. I will reword its comment so it no longer reads as a second, extra registration. Because the listener is probably already attached by the time the initialisation runs, the setText with the Locale.ROOT formatted weight should still reach the listener as before, though I need to confirm the call order. A test should recreate the fragment in edit mode and check that the restored weight reaches bodyWeight. It should also check that one edit fires the listener only once.